The coordinate formatter tests should cover only coordinate formatting. One of them checks that a watermark `PropertyType` comes back from its ordinal through `CoordinateFormatter.typeOf`, which has nothing to do with coordinates. That concern should leave this suite so it stays focused.

Right now `CoordinateFormatterTest` holds two things. It checks that `CoordinateFormatter.format` renders hemisphere words and six-decimal degrees for north/east, south/west and zero inputs. It also checks that `typeOf(PropertyType.Remark.ordinal)` gives back `PropertyType.Remark`. The second check pulls in `app.watermark.PropertyType`. It ties a geographic formatter's tests to a watermark enum and to ordinal-based lookup, which is fragile whenever the enum is reordered.

I will drop that test and the `PropertyType` import, and keep the three formatting assertions unchanged. I won't move the ordinal check elsewhere in this file. Whether `typeOf` itself should stay on `CoordinateFormatter`, or whether any caller still relies on it, needs a look across the project. If the lookup is still wanted, its test belongs with the watermark code. Another test suite is being trimmed at the same time, so I'll make sure nothing else still imports things this file no longer needs.